The shared confirmation-dialog helper is changing so that its button callbacks now receive two arguments. The search screen still passes zero-argument lambdas for the remove-post confirmation and the repost error dialog, so it no longer compiles. It needs to build and behave exactly as before.

The search fragment shows two dialogs through a common helper. One confirms removing a post: the confirm action calls searchViewModel.deletePost(feedId) and the cancel action does nothing. The other reports a repost error with one OK button, passing null for the second label and an empty lambda. All these callbacks take no parameters. The helper's callback type now takes two parameters, probably the dialog and a button identifier in the style of Android's click listeners, so these lambdas no longer match.

The smallest fix is to declare both parameters as underscores. The lambdas ignore them and keep their current behaviour. The null callback in the error dialog stays null and needs no change. Other call sites of the helper across the project probably need the same update, and I should check each one. A test should confirm that tapping confirm on the removal dialog still deletes the post, and that cancel and the error OK button only dismiss.